The preset store names for Logo ID, Show ID, AFD and AFD/VLI are typed as string literals at every read and write in this service: in the persistency readers, the setters, the preset recall paths, updatePresets/updatePresets2 and the manual-change reset. Every call site has to agree on its spelling, and the names cannot be varied without editing each occurrence. Each store name should be defined once and used everywhere, so that read and write paths always hit the same store. Presets saved today must still load afterwards.

Right now every call to ParameterPresetPersistencyTool.readPresistantData and writeData in this class passes a literal store name together with data.token. "LogoID" appears in readLogoIDPersistency, in the recall path that marks a preset current and then sends the 10-byte command, and in setLogoIDMap. "ShowID" follows the same pattern. "AFD" is used through a local ser_id in updatePresets and in setAfdPresets. "AFD_VLI" appears in the most places: the state-table build that, per its comment, shares a key with the name-dropper entry, updatePresets2, setAfdPresets2, the manual-change path that clears isCurrent on every stored preset, and setAfdPreset2.

That is over a dozen scattered literals for four logical stores. Nothing checks that a reader and its matching writer agree. One mistyped copy would quietly split a store in two: presets written by one path would never show up in the other, and the failure would only appear as a preset that does not stay current or does not appear in the list. The literals also tie the names to this exact spelling, so a variant that needs different store names would mean editing every site.

I'm routing every one of these calls through the presetName_LogoID, presetName_ShowID, presetName_AFD and presetName_AFD_VLI identifiers, and changing nothing else. I could add a small helper that wraps read and write per store, but that would change the call shape in many methods and touch locking and ordering that I want to leave alone. A straight substitution keeps each method's behaviour the same apart from where the name comes from. In updatePresets and updatePresets2 I keep the local ser_id and just initialise it from the identifier, so the rest of those methods stays as it is.

The main edge case is existing persisted data. The identifiers must resolve to exactly "LogoID", "ShowID", "AFD" and "AFD_VLI" by default. Otherwise every deployed unit would come up with empty lists. Logo ID and Show ID would then regenerate their default entries, and the stored AFD/VLI presets would simply be lost. I also need to check where these identifiers are declared and when they get their values. If they are instance fields set later in construction, a read during early state-table setup could see null and hit the wrong store. That still needs a look.

All of the AFD/VLI sites must move together. updatePresets2, setAfdPresets2, the manual-change reset and setAfdPreset2 all mutate the same vector, and the isCurrent flags only make sense if they agree. The same goes for each Logo ID and Show ID reader and its setter, because the setter writes and then immediately rebuilds from a read. Any literal I miss would reintroduce exactly the split store this work is meant to rule out. So I'll search the rest of the class for any remaining occurrence of these four names. I'll also keep in mind that the "dLogoRight" and "dShowID" map keys are a separate concern and are not store names.

A test should pin down that each store round-trips. Write a Vector via setLogoIDMap, setShowIDMap, setAfdPresets and setAfdPresets2, then confirm that the corresponding read path sees the same contents and current marker. It should also seed storage under the legacy literal names and check that the presets still load unchanged, which confirms the default identifier values match. Finally, recalling an AFD/VLI preset and then changing one parameter by hand should leave no preset marked current when the store is read again.